When I reopen a saved sedentary reminder, the start and end minutes I chose are not shown: the screen shows its defaults instead. For non-CRP devices the interval picker also opens on the wrong option. A saved 30 selects the first entry instead of 30. Editing and re-saving can then quietly overwrite my settings. The screen should show exactly what was stored, for every reminder type.

When a saved reminder is loaded, the hours come from the record, but the minutes are skipped when remindType is ReminderType.TIME_TYPE_SENDENTARY. A sedentary reminder therefore keeps the field values, 0 and 59 unless a picker changed them, and ignores remind!!.startMinute and endMinute. I see no reason to treat sedentary reminders differently here. If the minutes are stored, they should be shown, so I will drop the condition and load both minutes for every type, with the same null-to-zero fallback as the hours. A sedentary record with no minutes will then show an end minute of 0 instead of 59. That matches how the hours already fall back to midnight.

The second problem is the default interval index for devices that are not DEVICE_CRP. It is computed as intervalSetting - 30, which puts 30 at index 0. The option list for that path is probably in steps of 10, so the index should be (intervalSetting / 10) - 1, which gives 2 for 30. Before relying on that, I still need to check how the option list is built for that path. I also need to check what happens for values under 10 or values that are not multiples of 10, since integer division floors them and very small values would give a negative index. The CRP branch stays as it is. Tests should check that a sedentary reminder with saved minutes shows those minutes, that a non-CRP interval of 30 selects index 2, and that a CRP interval of 120 still selects index 1.